The shared screen/request helper class in cn.jpush.android.ab is called `e`, and its methods are single letters (`h`, `i`, `k`, `m`, `s`, `t`). Call sites across activities and fragments give no hint of what they do. The class and its methods should get descriptive names so readers can follow request-building and list setup without opening the helper.

In this activity the store-info query builds its parameter map with `e.h(viewModel.api, "type", "UP_MARKET")` and passes the map to `fetchStoreApplication`. Elsewhere the one-pair form `h` and the two-pair form `i` do the same job: they take the view model's service plus key/value strings and return a HashMap. Other call sites use `k`, `m`, `s` and `t` for RecyclerView offsets, turning off the item animator, putting int paging values, and a vertical list layout. None of those names says what the method does.

I'm renaming the class to `ScreenHelpers`. `h` and `i` collapse into one overloaded `paramsOf`, since callers only differ by arity. The others become `addItemOffsets`, `disableItemAnimator`, `putInts` and `setVerticalList`. Every importer and every fully qualified reference has to move together, including files I'm not touching here, so I'll search the project for any remaining `ab.e` uses. A compile is the main check. A test should also pin down that `paramsOf` still yields the same key/value map for both overloads.